Each jobs test class keeps its own small helper for reading a view's text by id, and some tests borrow PlanJobsTest's copy. The copies differ slightly and are scattered. The tests should read view text through one shared test-host helper, so they all behave alike and stop depending on each other.

PlanJobsTest has a package-private static text(View root, int id) that casts the found view to TextView and returns its text as a string. MiscJobsTest and MiscJobsGuardTest call it as PlanJobsTest.text, so those tests are tied to another test class for a plain utility. StoryJobsTest, AudioJobsTest, SeriesJobsTest and the account tests each keep their own Activity-based copy. Some of those use String.valueOf on the text and others use toString. I will put a View version and an Activity version of text in TestHost, next to the other view helpers. The Activity version searches the window's decor view. I will drop the local copies and have each class import TestHost.text statically.

PlanJobsTest already imports TestHost.* statically. An explicit import of text keeps it in line with the other classes. With the helper gone, the TextView import probably has no other use in this file, but I still need to check that it compiles. For the callers there are no new tests. The existing assertions on countdown, feedback rows and puzzle tips must keep passing through the shared helper.